The holder class that the warning XML parser fills for each zone uses generic field names. Likelihood is stored as startValue, impact as endValue, the zone id as label, the resolved place as result, and the area names as details. Anyone reading the parser has to rely on a comment to know which value is which. The holder should name each field after what it actually holds, so the code reads on its own and values are harder to swap by mistake.

Today WarningDetails carries severity, two ints, a String, a Place and a live List<String>. The parser writes zone likelihood through setStartValue, impact through setEndValue, the zone id through setLabel, the resolved place through setResult, and appends area names to getDetails(). At the end of ZoneList it reads them back into WeatherWarning as setWarningImpact(getEndValue()), setLikelihood(getStartValue()), setZoneId(getLabel()), and so on. Nothing is wrong with the behaviour. The trouble is that the pairing of start with likelihood and end with impact lives only in a comment. Someone could easily pass getStartValue to setWarningImpact and never notice.

I could keep the names and add more comments, but the comment already exists and the names still mislead. I'll rename the fields and accessors to likelihood, impact, zoneId, place and areaNames. This matches the setters WeatherWarning already uses for likelihood, zone id and place. Each field keeps its type, the list stays a live ArrayList with no setter, and severity is left alone. I'll update the javadoc to point at getAreaNames, drop the parser comment that explained the mapping, and update every call site in the parser. The class is package-private, so other callers probably sit only in the same package, but that still needs a search. The main risk is crossing likelihood and impact during the rename. A parser test that feeds a zone with distinct likelihood and impact values should check that each reaches the matching WeatherWarning field, and that the zone id, place and area names come through unchanged.